UpdateManager.checkForUpdates, along with several other classes that hold or receive a scope, is typed against a project-specific TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. Callers therefore cannot pass an ordinary coroutine scope. Update checks and the other scope holders should accept any standard CoroutineScope, so they work with the scopes the rest of the app already uses.

Right now checkForUpdates(Context, TaskScope, boolean) requires a TaskScope. It reads RemoteUpdateManager.currentInfo() and handles manual and automatic checks differently. The file already imports kotlinx.coroutines.Job, so the coroutine types are already in use here. Only the scope parameter is different. The cleanest fix is to type that parameter as CoroutineScope and leave the body alone. Wrapping or adapting a CoroutineScope into a TaskScope at every call site would keep the odd type alive for no benefit.

This is not a change local to one file. The dispatch site in TaskAction casts op2 to TaskScope before calling the update manager, so that cast has to become a CoroutineScope cast, or it will fail when given a standard scope. PinLockContent.dataSource and ContentMeasurePolicy.scope store the same kind of scope and should move to CoroutineScope together with it. Any remaining TaskScope references probably need a search. A test should check that passing a plain CoroutineScope through TaskAction's update branch reaches checkForUpdates without a ClassCastException, and that manual versus automatic behaviour stays the same.